Template rendering reports success even when part of a template fails. When a nested section, an existence check or an include cannot be rendered, or the output stream throws, the failure is dropped: the string form of a build still returns the partial text, and the stream form does not report the failure. Callers cannot tell broken output from good output. An existence check on an empty list crashes. A template ending in a lone "{{" is mis-split. The singleton and its template store also need to be safe to use from several threads. Failures should reach the caller, as null from the string build and false from the stream build.

Each TemplatePart.apply returns a boolean, but the callers throw it away. In the ROOT case the loop over children calls part.apply and then carries on. The INCLUDE branch calls tpl.content.apply for each included dictionary and ignores the result. The session/output variant also loops over its children without checking them. The top of the chain drops it too: MyTemplate.excute(dict) calls excute(dict, sbd) and returns sbd.toString() whatever happened. So a part that fails, for example through a bad cast or an output error it catches itself, leaves the build looking successful with truncated text. I want the false result to travel up. ROOT and INCLUDE should return false as soon as a child fails. The string excute should return null when the builder call fails.

In the variant that takes a session and an output, the surrounding method already deals in IOException. Adding a boolean return to that method would mean changing every caller. I will throw an IOException saying a part of the template failed and let the existing handling turn it into a failed build. I still need to check that the stream-facing build catches that exception and returns false rather than letting it escape. The test with an OutputStream whose write always throws depends on exactly that.

There are smaller faults nearby. The existence branch does list.get(0) on any List, so an empty list throws an out-of-bounds exception. That should mean "render nothing" and the branch should go on. The parser checks i >= str.length() - 1 after indexOf("{{"). A "{{" that starts at length-2 passes that check, even though nothing follows the braces. I will use length - 2 so that such a tail stays plain text. I also notice a leftover System.out.println of the index in that loop. I am leaving it for now, but it probably deserves its own cleanup.

On threads: _instance is probably set up through double-checked locking with _clock. Without volatile, another thread can see the reference before the object is fully built. templateStorage is a plain HashMap that compile writes to while builds read from it. I will wrap it with Collections.synchronizedMap rather than change its type. That keeps the field's Map type and every get/put call as they are. A ConcurrentHashMap would also work, but it forbids null values, and I have not checked whether anything stores null.

The tests should pin down a few cases. A build whose existence section gets a list holding a non-dictionary must return null from the string build. The same template given a true flag and a throwing OutputStream must return false from the stream build. An empty list under an existence tag must render without throwing. A template ending in "{{" must come out as literal text. In the dictionary, free() should also clear name, so a pooled instance does not carry an include name into the next get(). toString should stop dereferencing null values.